Tuning logs that carry a location fix are not checked anywhere. Every test builds its log without a location, so nothing confirms where the latitude ends up in the encoded bytes or how the fix time is written. The receiving side expects the fix time as seconds counted from 2001-01-01, not from 1970 and not in milliseconds. A mistake there would quietly send wrong positions or timestamps while every current test still passes. The tuning-log tests should also cover a log built with a real fix and confirm that these fields are encoded as the format expects.

Today the test helper `writeLog` always passes `null` as the location to `TiziTuningLog`. It then encodes the log, writes it to the app's files directory and returns the written file. The byte-level test checks the header, checksum, string table and channel count of a 113-byte log, but only for the no-location case. So the location branch of the encoder has no test at all. That is where a units mistake is most likely, because `Location.getTime()` is in milliseconds since 1970 and the format wants seconds since 2001-01-01.

I will give `writeLog` a `Location` parameter and pass it straight through to the constructor. The existing callers pass `null`, so their behaviour stays the same. This is better than adding a second helper, which would duplicate the encode-and-write steps. In the byte-level test I first keep the written file in a local, so I can delete it before writing a second log. The helper lists the files directory to find what it wrote, and a leftover file would probably confuse that lookup.

The new check builds a `Location` with provider "gps", latitude 52.5 and a fixed millisecond time. It reads a double at offset 16 and expects 52.5. It reads a double at offset 48 and expects the Unix seconds minus 978307200. The comparison uses a delta of 0, because both values should be exact. I use a round latitude and a whole-second time so there is no floating-point slack that could hide an off-by-1000 error. Longitude stays at its default and I do not assert it. I also do not assume the located log has the same 113-byte length, so I only read the two offsets that matter. The rest of the encoder may need a look to make sure it really produces these values.